In the privacy dialog's WebView setup, a few local names are unclear. The settings variable carries a member-style "m" prefix although it is a local, and the URL parameter of the link-override callback is just "s". Both should say what they hold, so the setup reads clearly and stays easy to maintain. Behaviour must not change.

In initWebView, PrivacyDialog gets the WebSettings from getMBinding().web. It turns on JavaScript, sets the NARROW_COLUMNS layout algorithm and overview mode, and installs a WebViewClient. That client's shouldOverrideUrlLoading loads the requested URL in the same WebView and returns true, so links stay inside the dialog. The local is named mWebSettings, which wrongly suggests a field. The override's String parameter is named s, which hides that it is the URL being navigated to. I rename them to webSettings and url. This is a pure rename: the same setters run with the same values, the same loadUrl call is made, and the same true is returned.

A rename is all this needs. Moving to the newer shouldOverrideUrlLoading overload that takes a WebResourceRequest would change which callback fires on some API levels, and that is a behaviour change that does not belong here. Parameter names are not part of the override signature, so nothing else in the file has to change. No new test is needed. Any existing check that links open inside the dialog's WebView should still pass unchanged.